The Picture class lives in the poi package even though it is a general model type used across DAOs, views and fragments. It should sit alongside AppSection in the model package. Separately, detail fragments should keep the "period" argument they are opened with so it reaches Poi.loadPoi when the item loads.

Picture is imported from com.velbevik.poi in many places: DAOs, background tasks, click listeners, fragments and map code. It is really a plain model type like AppSection, which already lives in com.velbevik.model. So I am moving it to com.velbevik.model and updating every import that still points at the old package. One class in the poi package previously used Picture without an import because both were in the same package. Now that Picture is moving, that class needs an explicit import. A full build is the real check here, because a stale import anywhere fails compilation.

In PoiDetailFragment I am adding a protected int field, period, next to mapReady. It holds the "period" argument so it can be passed to Poi.loadPoi when the item loads. The code that reads the argument and the call into loadPoi still need a look, probably in subclasses or the load path. A test should confirm that the period value reaches loadPoi unchanged.